Custom-page view holders build their exposure events through different helpers. The imports point at several packages (exposure, support, helper), all under the name ExposureEventFactory. Exposure events for custom-page items, such as the announcement banner, should come from one shared custom-page helper. That way tracking stays consistent and there is a single place to maintain it.

Right now CustomAnnouncementBannerViewHolder imports ExposureEventFactory from the exposure package. For each announcement item it calls ExposureEventFactory.create with either a GameEntity built from gameId and gameName (when type is "game") or a fallback entity, plus the rest of the arguments. Other custom-page holders import the same-named factory from exposure, support or helper. So the custom page has several exposure entry points that may drift apart. I want every custom-page holder to go through the Kotlin file-level helper createExposureEvent, reached from Java-style call sites as CustomPageExposureExtKt. BaseCustomViewHolder, ContentLabelLaneViewHolder and CustomSolvaTia12ViewHolder move over in the same way.

In this file only the import and the call name change. The arguments, the cast of item to CustomCommonContentCollectionItem and the game/non-game branching stay as they are. I still need to check that createExposureEvent takes the same parameter list and defaults as the old create, so the banner's events keep the same source and sequence data. A test should check that a banner item of type "game" and one of another type each get an exposure event carrying the expected entity and sources.